The elective roll-call calendar shows wrong weeks when a term starts on a Monday in the middle of a month whose last day is a Saturday, such as 12 October 2026. Every row of the week list should keep its own week number, "1周" through "20周". Its first day column should show the Sunday that begins that week. Otherwise teachers read the roll call against the wrong dates.

The existing test only checks the calendar for the seeded term, so it never reaches this case. I expect the fault is in the code that builds each week row from the term's BeginDate. It probably steps through the days of a month and mishandles the last week, when the month ends on a Saturday and the next Sunday falls in a new month. A row then drops out, repeats, or shows the wrong date. I still need to find exactly where in the calendar-building code this happens. I'd rather compute each row as a whole number of weeks from the Sunday before the begin date than patch the month boundary. That approach has no month edges to get wrong.

To pin this down, I'll extend rollCallCalendarShowsTheTermWeeksAndTheChosenCourseSlots. The test sets the term's BeginDate on the shared SchoolServer to "2026/10/12 0:00:00", logs in again and opens 选修点名. For rows 0 through 19 it checks that the label is "(row+1)周" and that DAYS[0] shows the day of month of 2026-10-11 plus that many weeks. That covers the late-October boundary and several months after it. The server state is shared across tests, so the original BeginDate goes back in a finally block. The method now declares throws Exception.